The days list screen, opened from the widget settings, has no test covering two basics: that it shows the phone's current wallpaper as its background, and that its back button closes it. A regression in either would go unnoticed, and the wallpaper background is a visible part of the screen. I want a job test that sets a known wallpaper, opens the list the way a user would, and checks both behaviours.

The screen under test is DaysListActivity, reached by clicking view_set_list on the widget-settings view that WidgetJobTest.setWidget returns. Its background image view, iv_bg, should show what the wallpaper service reports. Robolectric's ShadowWallpaperManager only stores the bitmap given to setBitmap and does not return it as the drawable the way a device's wallpaper service does. So a test cannot check the wallpaper unless getDrawable is bridged. Rather than change production code to read the bitmap through some other call just for the test, I'll add a small shadow that extends ShadowWallpaperManager. It returns a BitmapDrawable wrapping getBitmap(FLAG_SYSTEM), and I'll apply it to this one test only through @Config(shadows = ...). That keeps the other tests on the stock shadow.

The test starts HomeActivity through AppDriver and sets a 4 by 4 bitmap filled with one opaque colour, 0xFF3366CC. It opens the list, follows into DaysListActivity, and reads the pixel at (0, 0) from iv_bg's BitmapDrawable. A solid colour means scaling or copying in the activity cannot move the answer. The cast to BitmapDrawable assumes the activity puts the wallpaper drawable straight onto iv_bg; that probably holds, but I should confirm it. Then it clicks im_back, idles the looper, and asserts the activity is finishing. This pins down both the wallpaper background and the back navigation.